Several Robolectric test classes each reach into library internals by reflection in their setup: they clear Dexter's static instance, and one also clears FileProvider's root cache. The same isolation fix is copied across classes, so any class that forgets it breaks. Test setup should carry no such library workarounds while tests stay isolated.

Today MessagesQrJobsTest, ScheduleRecentProfileTest and DashboardJobsTest each null out Dexter's private "instance" field in @Before. DashboardJobsTest does it with raw getDeclaredField and the others with ReflectionHelpers. The reason is that Dexter allows one request in flight per process, and a request an earlier test left waiting on a DexterActivity that never gets created refuses every later one. MessagesQrJobsTest also clears FileProvider's "sCache", because the roots are cached per authority while each test has its own data directory. Both are per-process leaks, not per-class quirks, so a class-by-class copy is fragile.

I strip these resets and the now unused imports (Dexter, ReflectionHelpers) from the classes. I keep the permission grant and shorten its comment. Every test already calls AppTestSupport.run { server; reset() }, so that shared path is probably where both resets belong, and I still need to confirm they actually run there. Tests should show that these classes pass in any order in one process, with FileProvider URIs resolving under the current test's directory.